The required-field edit box marks an empty label in red using a raw hex literal. Like other magic numbers and strings around the app, this hides intent. The colour should be expressed by name so readers see it is plain red, with no change in behaviour.

In the edit box, two places handle a required field whose trimmed text is empty. Both colour the label with the literal 0xFFFF0000 and then prefix "* " to the label once. The first place is the text-change path, and the second is the path that runs during setup, which stays visible even when flagEdit is true. The literal is opaque red. It works, but it is a magic number. The same kind of cleanup is going on elsewhere: 0 becomes Color.TRANSPARENT, orientation 1 becomes VERTICAL, "connectivity" becomes CONNECTIVITY_SERVICE, and numeric request codes move to constants.

Color.RED has the same value as the old literal, so the rendered label does not change. I use the platform constant rather than a new field of our own because a named constant for plain red already exists. Both occurrences need replacing so the two paths stay consistent. The class probably needs an import of android.graphics.Color if it doesn't have one yet. A test, if one is wanted, only needs to confirm that an empty required field still shows a red label with a single "* " prefix.